The comparison map in EcoToPrimeComparingMap tags each package row with its content type (carry-on baggage, meal, snack, baggage, miles percentage, seat, preferred seat, reissue rule, refund rule) by calling an explicit Java-style setter. The row model now exposes the content type as a regular Kotlin property, and these call sites need to follow it so the file stays consistent with the model and keeps compiling. The content type each row gets, the rows placed into the map, and the skipping of missing rows must stay exactly as they are.

Right now, for each key, the mapping code compares the key against the string form of an InternationalPackageContentType value. When the matching row (CARRY_ON_BAGGAGE, MEAL, SNACK and so on) is non-null, it calls setBrandPackageContentType on that row with the matching enum constant and stores the row in items under value. The comment inside the first branch says the tag goes onto the shared row object itself, so the content type stays set on it after the call returns. That matters because the row is not copied.

The reason for touching this is probably the row model. Its content type is now a Kotlin var named brandPackageContentType. If the class is declared in Kotlin, Kotlin callers cannot invoke a synthetic setBrandPackageContentType and have to use property assignment. Even if the setter still resolves, property syntax is the idiomatic form, and it matches how the rest of the model is likely accessed. So the fix is to switch all nine branches to assigning it.brandPackageContentType. I am not adding a copy-and-set helper or turning the if/else chain into a when or a lookup table. Either of those is a larger refactor that could change evaluation order or the shared-object behaviour the comment documents, and the goal here is the smallest change that keeps behaviour identical.

The edge cases stay the same. A null row is still skipped by the ?.let, so nothing is written to items for it. A key that matches none of the nine types still falls through without effect. The tag still lands on the same instance that goes into items. I still need to check that the property really is public and mutable on the model, and whether other callers in the project still use the old setter. Any Java callers keep working through the generated setter, but Kotlin callers need the same treatment as this file.

A test should build a map containing each of the nine keys with non-null rows. It should assert that each row in items carries the matching content type and that the original row objects were mutated. It should also check that a null row and an unknown key leave items without an entry for that value.